Builder setter methods across our model classes cast `this` to their own builder type before assigning or returning it. The cast is a no-op, because `this` is already that type. It adds noise, can trigger redundant-cast warnings, and makes the fluent setters harder to read. We want every builder setter to use `this` directly, with behaviour left exactly as it is.

In ElevateItinerarySubStep$Builder, the `title`, `highlightTimeInTitle` and `iconUrl` setters each store `(ElevateItinerarySubStep$Builder) this` in a local, assign the field, and return the local. Inside that class, `this` already has the static type ElevateItinerarySubStep$Builder, so the cast does nothing at compile time or at runtime. The same pattern appears in many sibling builders: Device, SEOData, CertInfo, Unauthorized, FareEstimateResponse, SubsAppBar and others. Some of them cast in a local variable and some cast in the return statement. Similar redundant casts appear where `ErrorInfo$Builder.build()` is cast to `ErrorInfo` in the InternalServerError and DependencyServiceError builders. I'm dropping the cast everywhere rather than also restructuring the methods, for example by removing the local and returning `this` straight away. Removing only the cast keeps the change mechanical and easy to review. The null check on `title` stays, and so does the note that a null `highlightTimeInTitle` clears the field.

Because these are identity casts, there is no edge case: subclasses still get the same object back. More builders outside this set probably share the pattern and need the same sweep. No new test logic is needed beyond existing builder tests, which should confirm that each setter still returns the same instance and sets its field.